Join types are passed to the CSQLJoin constructor as bare integers. Across the project kernel, the aggregation index manager and the kernel, callers write 1 for an inner join and 2 for a left outer join. The SQL helper that renders the join keyword also switches on the literals 0 through 4. Nobody reading a call site can tell which join it produces without looking up the mapping, and a wrong digit only shows up as subtly wrong query results. Every call site should state its join type by name. The generated SQL should stay exactly the same.

Right now CSQLTableSourceHelper.getJoinString maps the ints 0 through 4 to "CROSS JOIN", "INNER JOIN", "LEFT OUTER JOIN", "RIGHT OUTER JOIN" and "FULL OUTER JOIN", in that order. Every construction of CSQLJoin passes one of those ints positionally. In this file every join uses 1: the relations_for_objects component table, the class/component equality join, the has_a fromClause built from alias and childTemp, and the aggregation join against parentView. Elsewhere the aggregation index manager and CKernel also use 1, and one CKernel delete path uses 2 to left-join content with the shared table source.

The problem is readability and fragility, not behaviour. I want named constants on CSQLJoin whose values match the current mapping exactly: CROSS_JOIN, INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN. Then getJoinString can switch on those names, and every caller can pass them. Java allows static final int constants as case labels, so the switch stays a switch. I am choosing this over an enum. Changing the constructor's parameter type would ripple through every table-source signature, and any external callers still passing ints would break. Named constants give the clarity with no change in behaviour.

The edge case is getting the values exactly right. INNER_JOIN must be 1 and LEFT_OUTER_JOIN must be 2, or the rewritten call sites silently change semantics. The CKernel delete path is the risky one, because a left join turned into an inner join would drop rows. Anything outside the five values still falls through to an empty string, and I keep that as it is. I also need to check the rest of the codebase for other literal join arguments, and for any place that stores or compares the join type field numerically.

A test should build a CSQLJoin with each named constant and assert that the rendered SQL contains the expected keyword. It should also pin the numeric values, so that any later reordering of the constants fails loudly. The query tests for the delete and aggregation paths should produce identical SQL before and after the change.